If an engine configuration declares plugin functions with aliases, and that configuration is later replaced by one that drops its pluginFunctions section, the old aliases stay registered. A later configuration that defines a custom function under the same alias then fails to activate. Replacing the engine settings this way should release those aliases.

In StreamBaseSpecific's replace handling, pluginFunctions.onReplace is called only when the new config has a pluginFunctions section. When the new one has none, nothing happens to the previous section. Its entries are never added to the deactivated set, so their aliases (releasedAlias in the scenario) probably stay held in the alias registry. A fresh CustomFunctionGroup that claims the same name then collides.

The fix is an else branch. When the new pluginFunctions is null and the previous one is not, call onDeactivate on the previous one with the deactivated collection. That matches what replacement does for removed entries, so I don't need to build an empty placeholder section to diff against. Other nullable child sections might have the same gap, which still needs a look. The test activates an engine with one aliased plugin function, replaces it with an empty streamBase, then activates a group using that alias. It asserts a zero exit status.